The share-store image is saved to a hard-coded relative path, "mnt/sdcard/beautyshop/". The boss card fragments clear cache at that same literal path. Keeping it as separate string copies lets the save and the clearing drift apart. The app should use one shared location for all of them, so that saving and cleanup always agree.

In BMyFagment the share flow makes linear_share_store visible and renders it to a bitmap with BitmapUtils.loadBitmapFromView. It saves the bitmap through BitmapUtils.saveFile under "mnt/sdcard/beautyshop/" as "sharestore", then passes the file's absolute path to shareDialog. BossNiXingZheFragment, BossPrivilegeFragment and BossItemShareFragment each call DataCleanManager.clearAllCache with the same literal in initData. The string has no leading slash, so it is relative. How saveFile and clearAllCache resolve it is worth a look.

I'll point every call at a single constant, AppString.IMAGEPATH, in the global package, and import it where needed. Reusing an existing storage helper could change the directory and orphan old files. A shared constant removes the duplication without that risk. What the constant holds needs checking: a different value moves where the image lands and what gets cleared.

A test should check that the saved share image ends up under the directory the boss cards clear. It should also check that the dialog still gets a valid absolute path.